CorporateDataRepository is imported from several different packages across the corporate presenters and factories: injection.dataservice, injection.data, di.repository, di.data, di.dataservice and a lowercase corporate.dataservice. Every class should import it from the single CORPORATE.dataservice package, so the code compiles and there is one agreed home for the repository.

This file, part of the Credit accounts presenter code, imports CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.injection.dataservice. The class now lives in eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice, next to the existing CORPORATE.network packages that this file already uses for GetAuthorizedActiveCreditAccountsV4 and aoCorporateAccountBalancePreview. The stale paths probably come from earlier moves, so the import here and the imports in the related factories have to point at the new package. I only change the import. The class's simple name stays the same, so nothing else in the file needs to change.

The lowercase corporate.dataservice path needs care. Java package names are case-sensitive, but on case-insensitive file systems it could still seem to resolve, so every use has to move to the uppercase CORPORATE form. The injection and di variants should be checked too, so none are left behind. The best test is that the whole module compiles, and the Dagger-generated factories that provide the presenters should also still wire the repository correctly.